The device module has no way to show an organisation's own devices. A signed-in user can browse and search products to add, but cannot see the devices the organisation already owns, open one to check its model, SN, organisation and online state, rename it, or search them by name or SN. The module's content screen needs to host these three pages so that other screens can navigate to them like the existing product pages.

DeviceContentActivity picks which fragment to show from an integer constant passed in the intent under KEY_FRAGMENT. Its factory switch returns a fragment for each known constant, including ProductSearchFragment for FRAGMENT_PRODUCT_SEARCH (20) and ProductListFragment for FRAGMENT_PRODUCT_LIST (21). Any other value falls to default and returns null. The new GroupDeviceFragment, DeviceDetailFragment and DeviceSearchFragment build intents to this activity with the activity's KEY_FRAGMENT. DeviceDetailFragment.startForResult and DeviceSearchFragment.launch refer to FRAGMENT_DEVICE_DETAIL and FRAGMENT_DEVICE_SEARCH. Those constants don't exist yet, and the switch has no case that returns these fragments.

I'm going to reuse this single host activity and not add an activity per page. That's the pattern the product pages already follow, and the fragments already expect to be hosted here. They read their extras, such as KEY_DEVICE_SN, from mContentActivity's intent. I'll add three constants, 22, 23 and 24, which continue the numbering after 21. I'll check that no other constant in the class already uses those values. Each constant gets a short doc comment saying what it opens and which extra it needs. Then I'll add three matching cases that return a new instance of each fragment.

The detail page is started for a result, so the activity must pass the fragment's result back to the caller. That's presumably done through the fragment's own setResult on the activity, which is worth checking. A test should confirm that each new constant produces the right fragment type. It should also confirm that an unknown value still returns null.